Sending a request and passing its answer back to a callback is written out more than once. The URL checker has its own private copy of the async "call, read the body, report success or error on the main thread" logic. Separately, the cloud API helper repeats the whole blocking POST routine of the plain HTTP requester. These copies can drift apart, so callers may see different callback or timeout behaviour for the same kind of request. Each behaviour should be defined once and shared, with no visible change for callers.

Today `UrlChecker.post` and `get` go through a private `enqueue`. It calls `client.newCall(request).enqueue`. On failure it posts `onError(-1, message, null)` to the main thread. On a response it reads the body, code and message and closes the response. A code from 200 to below 300 then goes to `onSuccess(body)` and anything else to `onError(code, message, body)`. `RequestDispatcher` already has a private `enqueue` that starts the same way and probably does the same thing. I'll make that one public, give it a doc comment, and have `UrlChecker` call `RequestDispatcher.getInstance().enqueue`. Then I can drop its copy and the `ThreadUtil`, `Call` and `Callback` imports. Before relying on it, I need to check that the dispatcher's body matches this one exactly: the -1 code on failure, the 2xx bounds, the null-callback guard, and the main-thread posting. The synchronous bridge forms stay on `UrlChecker`'s own client, so they are untouched.

The same kind of copy sits in `HttpUtil.request` and `HttpRequester.request`. Both set POST with 15000 ms connect and 30000 ms read timeouts, write the body, read the error stream for codes of 400 and up, and disconnect in a finally. Apart from the headers, the only difference is the charset. I'll pull that into a public `HttpRequester.post(connection, body, charset)`. Callers set their own headers on the opened connection first: `HttpRequester.request` sets Content-Type and passes "UTF-8", and `HttpUtil` sets its X-TC headers and Authorization and passes its charset. One small shift is that these header calls now run before the try/finally, so the connection isn't disconnected if they throw.

Tests should pin down that `UrlChecker` callbacks still arrive on the main thread with the same codes and bodies for a 2xx, a non-2xx, and a network failure. They should also check that `HttpUtil` still sends every header and encodes and decodes in the charset it was given.